The session live stream screen no longer builds. It still refers to a message adapter, a screen-content interface, a time helper, an oddly named refresh-task type and an image-loader API that don't match what the rest of the app now provides. The bottom-bar compose button's icon and colour also point at resource ids that don't exist yet. The screen should compile again and work as intended: a list of the session's messages with replies, a thread view, and a compose action in the bottom bar with a tinted icon. Attendees rely on this screen during sessions.

The fragment is a cursor-loader screen. It builds its list in the view setup, puts a compose action into the BottomBarView through DialogBuilder, and keeps a handle on a periodic refresh. Each of these now leans on something that has moved or changed shape. MessageAdapter isn't the adapter this screen should use. The fragment declares ScreenContent, but the list contract it should follow is app.contracts.ListContent. TimeUtils is imported from app.util, but the model package has it. The refresh handle is typed as b_2. That name is unclear, and nothing else seems to know it. The Scheduler's new scheduleAtFixedRate hands back an RxJava Disposable, so that is the natural type for refreshTask. The rest of the fragment probably already calls dispose on it when cancelling, but I still need to check that.

For the list I'm using a dedicated stream adapter rather than patching the generic MessageAdapter. It extends ResultsAdapter and keeps the constructor shape the fragment already calls: activity, fragment, session id and the SuggestionListener. So the construction site only changes its type name. Each row binds the sender, the message text and a reply button whose label carries the reply count when the message has replies. An anonymous message, or one with a null sender_id, shows the anonymous label instead of an attendee name. In thread mode, setParentMessage marks the parent row bold, indents the replies and hides the reply buttons. The fragment has to feed it the parent message when the thread loader is chosen.

The compose action needs the most care. DialogBuilder.Builder now takes a String label and a Drawable, and setIcon now takes an Integer tint, not a second drawable. So the call has to get the drawable from ImageResources.DrawableLookup with withDrawable(...).get(), and the colour from ColorLookup with withColor(...).get(). The old chain passed a drawable to setIcon, which would no longer type-check. getString already returns a String, so the label is fine. show() mutates the icon before tinting, so the shared drawable isn't recoloured elsewhere. A null tint leaves the icon as it is, and a null icon is skipped. attachTo and setAction keep their names, so those calls stay.

Other places have to follow. ResourceIdGroupTwo needs composeIcon, and ResourceIdGroupOne needs composeIconColor. Their drawable and colour resources must exist. I also want listDivider and emptyStateIcon for the list's styling. Scheduler gains the fixed-rate method that returns a Disposable. StringIds must provide replyButton and anonymousSender. Whatever ListContent declares, the fragment must implement it. The rest of the class still needs a look, in case it calls methods only ScreenContent had.

A test should check that the bottom bar gets a single compose button, labelled with the compose string and carrying the icon, and that tapping it opens the compose screen. For the adapter, I'd check these rows: a message flagged anonymous shows the anonymous sender, a message with replies shows the count on its button, and in thread mode the parent is bold and the reply buttons are gone. I'd also check that the refresh handle is disposed when the fragment stops refreshing.